Several UI tests have to click past the app's 800 ms double-tap guard. Each one handles this on its own. The mine-tab tests carry a private helper that sleeps on the real clock until `lastClickTime` is far enough back. The push test does the same sleep inline, next to the WeChat login button. Both reach into the app's base package for `lastClickTime`, and both hard-code the 801 ms margin.

Any suite that adds a guarded click has to rediscover this trick. I want one shared way to tap a guarded view in the tests, so the knowledge sits in a single place.

Right now `MineTest` defines a private `tap(v)` that computes `lastClickTime + 801 - System.currentTimeMillis()`, sleeps for that long (never negative), then calls `performClick()`. Almost every click on a mine-tab row, a feedback submit, a dialog target or an update button goes through it. `PushTest` repeats the same sleep expression inline before clicking `layout_submit` on the login screen, with a comment calling it the app's double-tap guard. Both files import `com.pribero.calendar.nlb.base.lastClickTime` only for this purpose.

The problem is duplication of a fragile detail. The 800 ms window, the name of the global that `setSingleClickListener` writes, and the fact that the guard reads the real clock rather than Robolectric's now live in two test files. If the guard changes, both copies drift. A third suite would likely copy it again. The tests already share a `Host` object that provides `follow`, `idleUntil`, `idleFor` and `dialogWith`, so a guarded tap belongs there as `Host.tap(view)`. The plan is to drop the private helper and the inline sleep, call `Host.tap` everywhere they were used, and remove the two `lastClickTime` imports.

I considered two alternatives. One is to make `tap` an extension on `View` in a test utility file. The other is to reset `lastClickTime` to zero before each click instead of sleeping. Resetting would make the tests faster, but it writes into app state and hides whether the guard still behaves. Keeping the wait on the real clock keeps the tests honest about the guard. Putting it on `Host` matches how the other helpers are called.

One behaviour has to carry over exactly. In the update test, the download tap is followed at once by a tap on `layout_return`, and the comment there depends on the looper not having run in between: the download must still count as running so the "文件下载中" toast appears. So `Host.tap` has to wait with a plain sleep and must not idle the main looper or advance Robolectric's clock. I still need to check that whatever the shared helper does before clicking keeps that property. Otherwise that assertion becomes timing-dependent.

Not every click should move over. Views that are not behind the single-click guard, such as `txt_suggest`, `layout_check`, `layout_finish` and the dialog's `txt_yes`, keep calling `performClick()` directly. Routing them through the sleep would only slow the suite. In `PushTest`, only the submit button after ticking the agreement needs the guarded tap. The earlier `layout_user` click and the `layout_check` click stay as they are. The cast-free call `Host.tap(login.findViewById(R.id.layout_submit))` relies on the helper taking a `View`, so type inference on `findViewById` works the same way it did with the private helper.

No new test is needed. The existing suites are the check. The login redirects, feedback submission and refusals, cache clearing, share dialog loop, and both update flows should pass unchanged. That holds especially where the same view is tapped twice in a row, as with `layout_qlhc` and the repeated `layout_yqhy` taps, because those are the cases where a missing wait would silently swallow the second click.